The tab adapters built on the magic indicator navigator are inconsistent. Some import their base classes from different package trees, each uses its own copy of a dp-to-px helper, and the override names vary. IndicatorTitleAdapter and its siblings need to match the navigator adapter contract and convert dp to px with the app's shared display utility. Without that, these adapters do not compile against the unified navigator base and the density conversion stays duplicated.

IndicatorTitleAdapter extends CommonNavigatorAdapter and overrides createIndicator, which returns a LinePagerIndicator with a translucent fill. Its title view gets 3 dp of horizontal padding through the magic indicator's own DensityUtil.dpToPx. The navigator base under common.navigator.base now declares the abstract methods getTitleView and getIndicator, so the createIndicator override no longer matches anything. With @Override present, that is a compile error. I rename it to getIndicator and leave the body alone, so the indicator itself does not change.

For padding I switch to DisplayUtils.dp2px from app.common.util, the same helper the other adapters and ClanPKBar now use. That is better than keeping one of the per-package DensityUtil copies alive. It still needs checking that dp2px accepts a double and returns an int the way dpToPx did, and that its rounding matches, so the 3 dp padding doesn't shift by a pixel. ScaledTitleAdapter, PlainTitleAdapter, TabNavigatorAdapter and TabTitleAdapter need the same treatment. A test should check that getIndicator still returns the configured indicator and that title padding equals the 3 dp conversion.